Several comments in SetupStepContent still refer to ConstraintsKt.i and FingerprintKt.m. The code they describe now calls ConstraintsKt.offset and reads FingerprintKt.fingerprint. Anyone reading the measure block or the fingerprint icon caching finds names that do not match the code. The comments should name the members the code actually uses, so the explanations stay accurate and easy to follow.

In the measure lambda, the code calls ConstraintsKt.offset(constraintsValue, totalPadding, 0). The comment above that call still says only the horizontal slot of "ConstraintsKt.i" gets the padding. In the fingerprint label case, the code reads and later assigns FingerprintKt.fingerprint. The nearby comments still say "FingerprintKt.m" is the static field that caches the icon, and that it is filled only after the whole path has been added. The members were probably renamed and these comments were not updated along with them. The comments still describe the right behaviour but point at names that no longer appear, so a reader cannot link the text to the calls.

I only touch the comment text and swap in the current member names. The explanations themselves stay as they are: padding goes in the horizontal slot while case 2 uses the vertical one, the cache is shared across all instances, and the assignment happens after addPath. No executable statement changes, so there is no behaviour to test beyond the build still compiling. Other files that use these renamed members may carry the same stale names in their comments. I still need to search for remaining "ConstraintsKt.i" and "FingerprintKt.m" mentions and fix them the same way.